The code that plays and edits light patterns uses "sequence" for two different things. A loaded Pattern is held in fields called currentSequence and sequence. The index into the pattern list is called selectedSequence, and the last one played is lastSequence. Yet each Pattern also holds its own list of sequences, indexed by sequenceIndex. So currentSequence.sequences.get(sequenceIndex) reads like nonsense, and it is easy to mix up a pattern index with a segment index. The wanted outcome is names that say pattern where a pattern is meant, including the backup runnable's class name, with behaviour exactly unchanged.

In the player, currentSequence holds the Pattern fetched from patterns by selectedSequence, which comes from currentSettings[0]. lastSequence records that index when a cycle finishes. The transition block compares lastSequence against currentSettings[0] to decide whether to spend up to frameLimit frames shifting colours. Alongside these, sequenceIndex walks currentSequence.sequences, currentSequence.styles and currentSequence.frames, one segment at a time. Two different levels share one word, so any reader has to keep translating. The comparison lastSequence != currentSettings[0] in particular looks as if it compares segments when it compares patterns.

The cause is naming, not logic, so I am doing a pure rename. currentSequence becomes currentPattern, selectedSequence becomes patternIndex, and lastSequence becomes lastPatternIndex. The parameter of the static frameCountOf becomes currentPattern too, so its body reads the same as the rest of the class. The comment about the -1 placeholders that mentions the field by name needs updating as well. I considered going the other way and renaming the Pattern class to match its fields. That would ripple much further and would clash with the sequences list Pattern already owns. Renaming the fields is smaller and matches the type.

Some names should stay as they are. sequenceIndex, sequenceFrame, sequenceQueue, sequenceQueued and sequenceSettings really do refer to segments or queue slots, so they keep their names. Pattern has its own field called selectedSequence, read in the matrix center-out check as currentPattern.selectedSequence == 1. That field belongs to Pattern, not to the player, and renaming it would touch the model and its serialisation. I leave it alone and only change the receiver. The player's own selectedSequence is private, so its rename stays inside this class.

Other files need changes too. The builder activity has a package-visible field, Pattern sequence, which I rename to pattern. Each listener that reaches into it has to follow: PageChangeListener, DrawerStateListener, FrameCountListener, RotateCheckListener and CenterCheckListener. The runnable InitialSequenceRunnable actually backs up a pattern through PatternStore.copyPattern and then sets backupPrepared. I am renaming it PatternBackupRunnable and tidying its constructor parameter. I also want to drop the explicit Integer cast and intValue() on positionState[0]. That is only correct if positionState's element type unboxes or already is int, so I need to check its declaration in PatternEditor. The place that constructs the runnable, probably in PatternEditor, must use the new class name. Any other reference to the old field names across the project has to be found with a full search rather than assumed.

Edge cases are only about leaving behaviour intact. An empty pattern must still advance the queue, blank the buffer and return early. The -1 placeholders must still keep the comparisons valid when there is no current entry. The condition that keeps the scroll offset must still read currentPattern.frames.size() == 1 exactly where it read the old field. lastPatternIndex must still be assigned at the same point, when cycleComplete is set. I am not touching any comparison, bound or ordering.

A compile of the whole project is the first check, because a missed reference breaks the build. Beyond that, tests should pin down the unchanged behaviour. frameCountOf with a null index sums every segment, so segments of 10 and 20 give 30, and index 1 gives 20. The colour transition runs only when the next pattern index differs from the last one played. A pattern with no frames is skipped with the queue advanced.